When a region capture session records its GPS trace, the trace map persisted for the order is sometimes wrong. It can include points that arrived after the write was queued, miss points from a segment that was just cleared, or fail outright while the map is being changed by the location callback. Each queued database update should store exactly the trace as it was when that update was requested. That way the saved track reliably matches what the user walked, in the order the updates happened.

Today, every time the location callback adds a point or closes a segment, the code does three things. It updates `tracePoints`, puts the stringified list into `traceMaps` under `segmentIndex`, and posts a Runnable to `ThreadDispatcher.defaultDispatcher().runOnSerialQueue`. That Runnable calls `TraceMapConverter.objectToString(traceMaps)` only when it runs, on the serial queue's thread. So the serialization reads a shared, mutable HashMap at some later time, while the caller thread may already be putting new entries or bumping `segmentIndex`. The serial queue keeps the writes in the order they were queued, but the content of each write is whatever the map holds at execution time. It is not a snapshot. A plain HashMap iterated during a concurrent `put` can also throw or give inconsistent output.

The fix is to serialize on the calling thread, right after the map is updated. The resulting string goes into a final local that the Runnable captures, so the background work only does the DAO write. I prefer this to copying the map or wrapping it in a synchronized map. The string is immutable and is what gets written anyway. The cost is the same serialization work, just moved earlier. It applies at all three sites: the first-point init path, the "distance > 2" append path, and the segment-close path after `tracePoints.clear()`. `singlePoi.getOrderID()` is still read inside the Runnable, which is probably fine since the poi doesn't change mid-session. The sibling presenter has the same pattern with `trackCoords` and `StringMapParser.format`, so it gets the same treatment.

A test should queue several updates on a paused serial queue while mutating the map in between. It should then assert that each persisted string matches the map state at the moment that update was queued.